Every DropdownMenuPositionProvider builds its own position-calculated callback, so each menu opened or recomposed makes a fresh dispatcher instance. That adds needless allocation, and the callback's identity differs between otherwise identical providers. The callback should be created once and shared by all instances, with its behaviour unchanged.

Right now `onPositionCalculated` is an instance property. Each `DropdownMenuPositionProvider` calls `ModuleFactoryDispatcher(0)` and unchecked-casts the result to `(IntRect, IntRect) -> Unit`. The class is `@Immutable` and takes only `contentOffset` and `density`, and nothing in the callback's setup depends on either. So building a new dispatcher per instance gives nothing but allocation. It also makes the callback's identity change every time a provider is constructed. I'm not sure exactly what `ModuleFactoryDispatcher` dispatches to, but it is constructed with the same constant every time.

I'll hoist the construction into a private top-level val and have the property point to it, moving the `@Suppress("UNCHECKED_CAST")` to the new declaration. I'm keeping `onPositionCalculated` as a public property rather than removing it, so callers that read it don't change. One thing I still need to check: if the dispatcher holds per-call state, sharing it across menus could matter. A test should assert that two providers return the same `onPositionCalculated` reference, and that `calculatePosition` results are unchanged.